The composable wrapper classes in the chat UI, booking calendar and session/legal screens are still typed against opaque, unclear names instead of the real Compose and Kotlin types. ChatScreenLambda's list-state field is one of these, and the changed flags are recomputed through a helper in a permission-effects class that has nothing to do with recomposition. This makes the code hard to read and easy to miswire. Each wrapper should declare the actual list state, modifier, composer and function types, and compute its flags with the standard Compose runtime logic, while keeping its current behaviour.

Right now ChatScreenLambda stores its list state as a field of type v0.F_2, and its constructor takes that type too. The meaning of that name is unclear. invoke computes its flags with PermissionEffects.spreadBits(1) and passes them to WizardScreenKt.WizardScreen along with the eight stored arguments. The comment already says the flags always come from a constant 1 and ignore the incoming changed value. I am keeping that behaviour as it is and only changing which types the class declares and which call it makes.

The fix is to type the category field and the constructor parameter as LazyListState. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), which is the real runtime helper, and I drop the ui.common.PermissionEffects import. I could leave spreadBits in place as an alias, but it sits in an unrelated permissions class, and the sibling wrappers (ScreenContentInvoker, CardLambda, PanelOrLegalListLambda) are being moved to updateChangedFlags at the same time. Keeping all of them on one helper avoids confusion. The constructor argument order must still match WizardScreen. Three Function1 and two Function0 parameters share types, so a swap would still compile, which means I have to check the order against the signature by eye.

Other things need checking as well. WizardScreen's parameter type for the list state probably has to be LazyListState for the call to compile. Any caller that builds ChatScreenLambda has to pass a LazyListState. Other remaining uses of spreadBits also need a look. A test should construct the lambda, invoke it with an arbitrary changed value, and check that WizardScreen gets the same arguments in the same order, with flags equal to updateChangedFlags(1).